In formatOriginalPrice, the formatted original-price string sits in a variable called price1. The name says nothing about what it holds, and it is easy to confuse with the salePrice and originalPrice parameters. The variable should have a descriptive name so the function reads clearly, with the output unchanged.

Right now formatOriginalPrice turns originalPrice, which is in hundredths, into text. It prints an integer when the value divides evenly by 100 and otherwise uses a two-decimal DecimalFormat with a point separator. A null gives "0". That text goes into price1, which is then parsed back with toDouble for the non-zero check and inserted into either "￥…" or "…营养贝". Because it is a string, next to two Double parameters, the name price1 misleads the reader. I am renaming it originalText, which says it is the display text of the original price. This is the same kind of cleanup as the numbered names in LoadingAnimatedView and RichTextEditor.

The rename covers every use, including the string templates, and nothing else changes. The Locale.ROOT symbols still matter, because toDouble reads the text. Behaviour stays the same, so any existing tests on the output should pass unchanged. Those tests should cover the null, whole-yuan, fractional, class 2 and typeInt cases.